Kotlin callers of the bottom error, warning and success bars still reach them through the `CommonUtilsKt` facade class. That qualifier is clumsy, and it does not fit how Kotlin code calls top-level utilities. The Kotlin activities and fragments should call these helpers directly, with their behaviour left unchanged.

Right now `PremiumFeatureLandingActivity` imports `com.norvirex.android.util.CommonUtilsKt` and calls `CommonUtilsKt.showBottomErrorBar` when the device-not-supported exception is caught. It calls `CommonUtilsKt.showBottomWarningBar` when a guest user hits `goCricInsightsPro`. These helpers are probably top-level functions in the util package. Going through the generated facade class is the Java-interop spelling, and Kotlin code should import the functions themselves. I'll import `showBottomErrorBar` and `showBottomWarningBar` by name and drop the prefix. The arguments stay the same: the activity as the first argument and the same string resources. The early `return` for guests and the catch-block flow do not change.

I'm not renaming or wrapping the helpers. Changing only the call site keeps every message and code path identical. The same edit goes into the other Kotlin callers, including the score ticker landing activities and the quiz/poll fragment. One of them also needs `showBottomSuccessBar`. I still need to check that the util file doesn't use `@JvmName` and that no Java caller breaks. No new test is needed beyond making sure it compiles and a guest tap still shows the warning bar.